The area-picker dialog contains small leftovers that produce compiler warnings. One is an unused local that pulls `enableCancel` out of the loading state. Another is a needless temporary for the exception message. A third is a redundant cast of each adapter item to `AreaEntity`. The code should be tidied so it compiles cleanly without changing behaviour.

In the observer that handles the area lookup result, the exception branch stores `ex.message` in `expMsg` and then passes it to `ToastUtils.show` with the "获取区域信息失败!" fallback. The temporary adds nothing, so I'll inline it. The loading branch casts `result.data` to `Result.Loading` only to read `enableCancel`, and then never uses it. `binding.statusView.showLoading()` takes no argument, so I'll drop the local and the cast. If cancel handling is wanted later, it can be wired in then.

In the item-selection code, `areaAdapter.data.forEachIndexed` casts each value to `AreaEntity` before setting `isChecked`. The compiler already flags that cast as unnecessary, which probably means the adapter's data is already typed as `AreaEntity`, so I'll remove it. The full `notifyDataSetChanged()` stays because every checked flag can change. Nothing outside this file changes. The toast text and loading and error UI stay the same, so existing behaviour checks are enough.